The activity subclasses override the shared base activity's hooks under names that don't match each other: readArguments, parseArguments, readExtras, readIntentExtras, getBundleExtras, and hasTitleBar versus showTitleBar. Each hook should have one consistent name everywhere. That makes overrides easy to follow and keeps them matched to the base class.

ServiceComonActivityK overrides initViews, parseArguments, showBackButton and getActivityTitle. Sibling activities name the same lifecycle hooks differently, for example readExtras, getBundleExtras or readIntentExtras for bundle parsing, and getTitleText or getActivityTitle for the title. Those overrides can only compile against one base signature, so the names have probably drifted. I'm settling on one vocabulary across all of them: initView, initBundleExtras, isBackArrowShown, getToolbarTitle, isToolbarVisible and getLayoutId. I'm renaming the overrides instead of adding alias methods in the base class, because aliases would keep the confusion going.

In this Kotlin class the behaviour stays the same. initBundleExtras still force-unwraps the bundle and reads the optional style and columnName keys. getToolbarTitle still throws when columnName is missing. The KDoc cross-reference has to move to the new title name.

The base activity and every other subclass need the same renames, or their overrides will stop compiling. Compiling is the main check. A simple test could also confirm that the title comes from columnName.